GetCallOutUseCase hands callers a nullable mutable list of callout fees. A null can never arrive as a success, so every caller writes null checks or `!!` for nothing. Its `invoke` and `get` should promise a non-null, read-only list, so consumers can use results directly.

Right now both `invoke` and `get` declare `MutableList<AscCalloutFeeCalc>?`. In `get`, the result comes from an RxJava `Single.create`, and the doc comment already notes that a null API result goes to onError because onSuccess rejects null. So a success value can never actually be null. The `?` on the type is false, and so is the mutability, since callers have no business editing the fee list. I want both methods to return `List<AscCalloutFeeCalc>`. For `get`, the narrower signature is enough, as long as the null branch keeps going to onError and the mutable lists from the APIs still fit `List`.

`invoke` goes through `buildUseCase`, which infers `T` from the lambda. The per-entity APIs probably return nullable lists, so I am letting `buildUseCase` accept `() -> T?` while still producing `SingleWrapper<T>`. That means adjusting `BaseObserver.onSuccess` to `T & Any`, and casting inside `SingleWrapper`'s success callback, where data is never null. Tests should check that `get` and `invoke` both send a null API result to onError. They should also check that an unsupported entity type gives an empty list, not an error.